ChangelogTest's "new version shows the changelog once and on demand again" check depends on test order. The stored last-shown changelog version lives in a preferences singleton that outlives each test's app. If an earlier test starts MainActivity, that value is already set and this test fails. The test should start from a known "nothing shown yet" state wherever it runs in the suite.

The test casts AppPreferences.instance.lastChangelog to a StorageSetting<Long> and builds its content from there. It assumes the stored value is still fresh. The preferences singleton is not torn down between tests, though, and a MainActivity start, as in the new ThemeTest, probably records the current version. So the test can start with the changelog already marked as seen, and its "shows once" expectation breaks.

My fix is to reset the value to 0L before setContent and then wait for it. update is a suspending call that probably runs off the main thread. Blocking with runBlocking on the test thread could stall if the write needs the main looper, which ThemeTest's reset notes it does. So I launch the update in GlobalScope and call rule.waitUntil until getValue() returns 0L, which keeps the looper turning. This is the same pattern ThemeTest uses for its defaults, and the test should pass alone and after other tests.